The evaluator in the Syntax class is full of leftover trace strings. Nearly every branch of eval, apply, evaluateValue, callBuiltIn, substitute and bindArguments assigns a descriptive message to a local isDebugStr variable that nothing ever reads. Many also build that message by concatenating and printing nodes, and apply's macro and lambda branches keep unused aliases alongside. This makes a hot path slower and the code hard to follow. Please clean this up so only the real evaluation logic remains. Behaviour, results and exceptions must stay exactly as they are.

The evaluator is littered with assignments to a local String named isDebugStr. In eval, evaluateValue, apply, callBuiltIn, substitute and bindArguments, each step writes a message like "* symbol found in BuiltIn" or "* value = " into it and never reads it. No branch prints it, logs it or passes it on. Some are plain literals. Others concatenate nodes, as in "* fun to translate " + fun, "* args are " + rest and "process args for " + fun + "with args: " + args. Those force toString on possibly large cons structures on every call, so the dead code costs time, not just noise. The apply lambda branch even calls jobToEvaluate.toString() as a bare statement and throws the result away.

Around those strings sit temporaries that exist only to give a trace line something to print after a call. Examples are result and value in eval, res in callBuiltIn, tmp in substitute, and after and rv in apply. The macro branch also holds a Syntax eval = this alias and a formalArgs local that is never read. The lambda branch has its own unused formalArgs. I want to drop all of it. Each "compute, stash, return" sequence becomes a direct return: return this.apply(fn, args, env), return Syntax.callBuiltIn(...), return this.apply(result, args, env), and return (Node) argstbl.get(p.getValue()) in substitute. In the macro branch, expanded is assigned straight from Syntax.substitute(fun, argstbl), and bindArguments is called on this instead of the alias. In the lambda branch, rv takes this.eval(jobToEvaluate, defenv) directly before the loop over the remaining body forms.

I could instead route the messages through a real debug flag or logger. Nothing reads these strings today, though, and several read wrongly anyway, like "* value = " with no value appended. A logging layer would be new behaviour nobody asked for. Deleting them is the smaller, honest change.

I have to make sure no removal drops a side effect. The concatenations only call toString. I'm assuming Node.toString and Pair.toString are pure, since printing a structure shouldn't mutate it, but I should check Node's toString before trusting that. Everything else that matters stays untouched: this.evalStack.push(ls) in eval, removeAllElements in evaluateValue, the *, ** and *** shifting, and the UndefinedSymbolException and ApduExecutionException throws. In bindArguments, every eval of an argument, default or initform and every argstbl.put stays in its original order. The keyword scan keeps mutating the args copy through assignFrom. In the &KEY skip loop, the do-while body reduces to the break check and curkey = funAll.car(). I need to confirm the loop still advances funAll the same way as before, since only trace assignments leave it. The stray kernel-loading string in the constructor goes too. Hashtable and Enumeration imports are still used, so imports stay.

In the macro branch, substitute builds new cons cells, so the stored macro body stays unchanged. Keeping expanded as the single handle for the free-symbol copy and the eval that follow keeps that path identical. In the lambda branch, rv keeps its declaration because the while loop over seq reassigns it.

No signatures or public surface change, so other files need nothing. Tests should pin behaviour down. Self-evaluating strings and numbers, symbol lookup where a user definition shadows a built-in, a bare built-in symbol called with null args, and a literal lambda in head position all need cases. Macro expansion should give the same result and leave the stored body intact on repeated use. Lambda-list handling needs cases for &optional with and without initforms, &key with a missing keyword falling back to its default, and &rest collecting evaluated args or NIL. Undefined symbols should still raise the same exceptions.